The today-specific screen has no way to show fatigue. The layout now needs a fatigue card that shows the fatigue state, its value and the time it was measured, just as weight and the other metrics show theirs. The three new text views have to be reachable from the fragment's binding so the UI can fill them in.

FragmentTodaySpecificBindingImpl registers each view that has an id in sViewsWithIds. The weight views, tv_weight_time, tv_weight_unit and tv_weight_value, sit at slots 220 through 222. The constructor sizes mapBindings with 223 entries and hands each slot, cast to its type, to the superclass constructor. The layout gains fatigue_state_text, fatigue_value_text and fatigue_time_text, so the binding must know about them. Otherwise the views never reach the binding fields.

I add the three ids at slots 223, 224 and 225. I raise the count passed to mapBindings from 223 to 226 so the array has room for them, and I pass the three as TextViews at the end of the super call. If the count stays at 223, the array reads go out of bounds. The abstract FragmentTodaySpecificBinding class still needs a look: it needs the matching fields and three more TextView constructor parameters, in the same order. A test should inflate the fragment and check that each of the three fatigue fields is non-null and refers to the view with the matching id.